The row tap in the job filter list's adapter is an inline click lambda. That means its behaviour (flip the row's checkbox, add or drop the pick, notify the screen) can only be reached through a real click on a bound view. The same is happening across the job screens, and this listener should follow the pattern: the row-tap logic should be a named, standalone entry point that other code and tests can call directly with a holder, the adapter and the row's data. What a user sees when tapping a row must not change.

Today the row listener in onBindViewHolder first flips holder.checkbox. For the "job_districts" load_type it then adds or removes the row's title in Common_Selected_List, and for every other load_type it uses the row's id. After that it calls joblibMyClickListener.Call_Single_Jobs with type["id"] parsed as an integer and load_type force-unwrapped. The only way to drive that path is a click on itemView, so checking the selection bookkeeping means inflating and binding a row.

I'll move the body into a static function on the adapter's companion, marked @JvmStatic so Java callers get it too. It takes the holder, the adapter, the row's map and the clicked view, and the listener just forwards to it. I prefer this to an instance method because the other screens are being reshaped the same way, with the owner passed in explicitly. Wrapping the body in with(adapter) lets it keep its references to load_type, Common_Selected_List and joblibMyClickListener word for word, so the behaviour can't drift. The view argument goes unused for now. The direct checkbox listener stays inline, and it still applies the same update without the flip.

The edge cases carry over unchanged. A non-integer id still throws at toInt for every load_type, including districts, and a null load_type still fails at the unwrap. I also need to confirm that the companion can reach the fields the body touches. A test should call the function directly and pin down four things: the checkbox flips, a districts row records its title, any other row records its id, and a second call removes the entry again. It should also check that Call_Single_Jobs receives the parsed id and the load_type.